The scorer keeps its running average of the time between location fixes in a public field called `v`. Nothing in that name says what it holds. Readers have to work out from the update logic and the comments that it is a running average in seconds, that it starts at 1000, and that it resets to 1000. That makes the scoring formula and its comments hard to follow. I want the field renamed to say plainly that it is the average fix interval, with the comments updated to match. Scoring behaviour must not change.

Today `v` starts at 1000 in the constructor. On each update an `interval` is worked out. A gap of more than 5000 ms since `lastLocationTime` gives the 1000 sentinel, and so does the first fix. A repeated or earlier timestamp reuses `v`. Any other case gives the gap in seconds. After that, an interval of 1000 or more resets `v` to 1000, and anything smaller folds into `(v + interval) / 2`. The return value is `confidenceFactor * late * v`, set to 10000 when that product is over 10000 or when the location is not valid. Several comments explain this, but they must keep saying "v", which shows how little the name carries.

I'm going with a straight rename to `avgInterval` across the declaration, the constructor, the update branches, the return expression and the comments. One alternative is to keep `v` and add more comments. That leaves every expression unreadable at the point of use. Another is a well-named getter over `v`, but that adds a second name for the same state and leaves the public field as it is. A rename of the field itself is the smallest change that fixes the readability problem.

Because this is only a rename, every branch has to stay the same. That covers the sentinel comparison `interval >= 1000`, the `<=` check for repeated timestamps, the 5000 ms gap rule, and the 10000 cap. The code inside the `PatchProxy.isSupport` guard and the `late` satellite logic should not be touched. The field is public, so I still need to look through the project for anything that reads or writes `v` on this class. That includes reflection or serialization that might depend on the field name. Any such code has to move to the new name along with this change.

A test should pin down the behaviour before and after the rename. A fresh scorer holds 1000. With 1 s fixes the value goes to 500.5 and then 250.75. A repeated timestamp leaves the value unchanged. A gap longer than 5 s resets it to 1000. The returned score is capped at 10000, including the stale default case where the satellite score is 10 and the average is 1000. The comment's example of factor 1, satellite score 5 and average 1 should give 5.